In the supply product list, choosing a car model in the filter popup only changes the header title. The product results are not narrowed to that model. A picked model should actually filter the list, the same way the other filter choices already do.

Right now the car-model popup's onItemClick in SupplyActivity stores carDetailsName and carDetailsNameid, sets header_title and marks the selected row. It also closes the popup. The request builder sends selfsell, stock, mobileexclusive, brand and orderType, but it sends nothing for the model. So the choice is purely cosmetic and the server never sees it. I will carry the picked id in catid2, assign it from carDetailsNameid when a row is tapped, and send it as "catid2" next to the other filter params. This matches how AccessoryDetailsActivity and ActivityNewProductList are being handled.

I still need to check a few things. catid2 should be declared with a sensible initial value, probably empty, so an unfiltered request does not send a stale or null id. I also need to check whether resetting the filter clears it.

A test should pick a model and assert the request carries its modelsid as catid2. It should also confirm that a request before any pick sends the default value.